The WiFi tests share one JVM, and what an earlier test wrote into the app's MMKV store stays there for the next one. A fresh test then sees leftover remote config and other state, not a freshly installed app. Each test should begin from an empty store, the way a real fresh install does.

freshProcess() in WifiScene already makes the app's singletons re-read the network and the location permission, since earlier tests left them holding their state. The MMKV default store is in the same position: the object outlives each test's new install, so keys written before are still there. The risk-check test in WifiOptimizeTest used to write "DRGetAppJsonConfig" by hand, and TestDevice.plan writes netflow plan keys. Either can leak into a later test and change which result page or plan it sees.

The simplest fix sits in the same place as the other reset: clearing MMKV.defaultMMKV() at the top of freshProcess(), before the network and location are read again. That way every caller that already asks for a fresh process also gets a fresh install's store, and no test has to clean up after itself. Because of this, the risk-check test can no longer seed the config by hand. It should depend on what the server returns, and its name changes to match. Tests should pin down that a test run after another test sees no keys the earlier one wrote.